The search screen's code is very hard to follow. It refers to the shared list adapter, the list item type and the common helper class by single-letter names such as e, g and i8. Their methods are just as cryptic: q, r, a.b(), g, d, B0, y0, O and u. Some note fields also go by names that no longer match the model classes used elsewhere. I want the search activity to use the same readable names the rest of the app is moving to, so it can be maintained and reviewed. Search, filtering, sorting and list refresh should work exactly as they do now.

Right now the search activity holds its note lists as List<g> and its two adapters as type e. It registers binders with q, hands a list over with r and refreshes through a.b(). After a delete or an edit it calls g or d with a position. Locale wrapping, sorting, parsing image id strings, ordering checklist items, the pastel colour list and the confirm-password dialog all go through static calls on i8 with one- or two-letter names. Nothing in those names says what they do. A reader has to open each callee to find out, for example, that a.b() refreshes the whole list.

This is not a local problem. The same adapter, item type and helper class are used by the home screen, the checklist editor and the text note editor, and those files are moving to ItemAdapter, ListItem and AppUtils at the same time. So I rename at the level of the shared types and update every caller. A local alias or wrapper inside this activity would leave the other screens inconsistent and would add an extra layer over code that should just carry sensible names. In this file, register replaces q, setItems replaces r, notifyDataSetChanged replaces a.b(), notifyItemRemoved replaces g and notifyItemChanged replaces d. On the helper side, wrapWithLocale, sortedCopy, sortByIdOrder, parseIntArray, getPastelColors and showConfirmPasswordDialog take over from the i8 calls. The password callback used when a locked note is opened becomes SearchNoteOpener in the search package, built with the same activity, item and position arguments as before.

The model fields need care. On NoteDetail, the content column is stored in content instead of subtitle, and the background colour in colorBg instead of bgColor. In applyQueryFilter the getter is still getSubtitle, but the empty-string fallback now writes to content. I need to make sure getSubtitle actually reads content, or a null body would slip through to .contains. For labels, NoteSummary's id is now noteId, and the count from countChecklistTags goes into priority instead of noteCount. It is unclear to me why a count lands in a field named priority. Before I trust the menu badge, I should check what the label adapter reads.

There is one real signature change. getCheckboxIdsSorted now returns a String, not a List<Integer>, and sortByIdOrder takes that string along with the raw ItemRecord list. Both checklist paths, in loadNotes and in loadNoteItem, must change together. The database method and the helper must agree on the string's format, which I still need to confirm in those classes. Everywhere else the data flow stays as it is: the same cursor columns, the same thumbnail slots and the same mode branches.

The other screens get matching import and type changes. The checklist editor also moves to getChecklistColorBg and getNoteWidgetBackground, and some PdfPageLayout and TitleItem fields are renamed there. Those changes are outside this file, but they have to land together with it or the build breaks.

For verification, the project must compile cleanly with no remaining references to the old short names. Beyond that, I want checks on behaviour that must not drift. Filtering on a query must return the same notes, sorted the same way. Checklist items must come back in the stored order. A note with one or more image ids must still get its thumbnails. The label count must show up in the menu. Deleting a note must still animate its removal and refresh after the delay, and an edit must update the same row.